The view binding classes under com.lanravan.koalaflight.databinding depend on two helpers, the interface c_2 and the lookup class d_2 in package s. Their names say nothing about what they do, and they duplicate what the AndroidX view binding library already offers. Anyone reading or maintaining these bindings has to guess what d_2.a does. The goal is for ActivityCjVideoListBinding and its sibling binding classes to rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view bindings and behave exactly as before.

ActivityCjVideoListBinding implements c_2. Its bind method looks up bottomRe, collectRe, wrongRe and xrecyclerview with d_2.a(view, id) and casts each result. It breaks out of the missingId block at the first null, and the surrounding code reports that id in a NullPointerException. The root LinearLayout is taken by casting view directly, with no lookup. The class comment also names d_2.a. The same pattern appears in ItemTcBinding, ItemTestTypeBinding, ItemNumBinding, ItemExamNumBinding, ItemHeadBinding, ItemTitleimageBinding and ItemMobileBinding, so all of them move together.

These helpers probably match the role of androidx.viewbinding.ViewBinding, which requires getRoot, and ViewBindings.findChildViewById, which returns a matching descendant or null. Since the code already relies on exactly that contract, I will swap the imports, the implements clause and every lookup call, and leave the rest of bind alone. That keeps the lookup order and the null-check-then-break structure intact. The alternative of keeping the s package and only renaming its members would still carry a private copy of library code. The thing to confirm is that the androidx.viewbinding artifact is on the classpath, for example through the module's viewBinding build feature. Whether anything else still uses c_2 or d_2 also needs a check before those classes can go.

The class comment must be updated so it names ViewBindings.findChildViewById. A test should inflate activity_cj_video_list and check that each field is non-null and getRoot returns the LinearLayout. It should also bind a view that lacks one of the ids and confirm the exception names the first missing id in lookup order: for example, with bottomRe present and collectRe absent, the exception names collectRe.